The hand-written base binding classes in app.databinding, LanguageBinding among them, cannot inflate their own layouts. Each fragment has to call DataBindingUtil with the layout ID and a cast. I want each base binding to offer the usual static inflate(inflater, root, attachToRoot) entry point, so fragments create bindings the same way generated ones do.

LanguageBinding is an abstract ViewDataBinding. It exposes setFragment(LanguageFragment) and bindViewModel(), but it has no way to build itself. Callers such as LanguageFragment probably reach for DataBindingUtil.inflate with R.layout.language_fragment directly. That spreads the layout ID around and breaks the normal generated-binding idiom. I'll add a static inflate that takes a LayoutInflater, a nullable ViewGroup and attachToRoot. It returns the result of DataBindingUtil.inflate on language_fragment, so the mapping between the binding and its layout lives in one place. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm doing the same across the sibling bindings: RecyclerListBinding2, TabsBinding, ListScreenBinding2, AccountCreationBinding and the others. Each one points at its own layout. The generic return type relies on the data-binding mapper returning a LanguageBinding subclass for language_fragment, and I still need to check that mapping. A test should inflate through the new method and assert that the result is non-null, is a LanguageBinding, and has a root that is attached or not attached as requested.